Some local variable and parameter names in the crypto helper class are cryptic. There is `kk` for the AES key spec in the decrypt and encrypt stream helpers, and `x` for the input to `sha256Hex`. They make the code harder to read and review. The names should say what the values are, and behaviour and public signatures should stay exactly as they are now.

Today the decrypt and encrypt stream helpers build a `SecretKeySpec` from the key string's default-charset bytes with algorithm "AES". They call it `kk`, pass it to `cipher.init` in DECRYPT_MODE or ENCRYPT_MODE, and wrap the stream in a `CipherInputStream` or `CipherOutputStream`. `sha256Hex` takes a parameter named `x`, feeds its UTF-8 bytes into a SHA-256 `MessageDigest`, and builds a hex string. Nothing is broken. The names simply carry no meaning, so I want `keySpec` for the spec and `text` for the hash input.

This is a pure rename and nothing else. The key still comes from `key.getBytes()` with the default charset, the transformation string stays "AES", and the existing comments about key length and closing the output stream still hold. I won't touch the charset, the padding choice or the digest loop, because that would change behaviour and belongs in separate work. Renaming a parameter doesn't affect callers in Java, so the method signatures stay compatible. Along the same lines, I'm renaming the `options` parameter of `DiskCache.saveStream` to `listener`, since it is an `IoUtils.CopyListener`. Implementations of that interface probably ought to get a look for consistency, but they compile either way. No new test is strictly needed. The existing round-trip checks (encrypt then decrypt with the same key string gives back the input) and known-answer checks on `sha256Hex` should pass unchanged.